Navigation in this codebase goes through several different Router wrappers, imported from u5, router, app.router, app.config and navigation. Their entry points differ: getInstance, instance, current, navigate, navigation, getService, find. That makes routing calls inconsistent and hard to follow. Every screen, including the mine tab's profile, banner and login-gate navigation, should go straight through ARouter in one uniform style.

In the mine tab fragment, three calls go through u5.Router.getInstance().build(path).navigation(). Tapping the top view opens "/account/userinfo", each banner image opens its element.link, and runIfLoggedIn sends a logged-out user to "/login/index" instead of running the function. The call shape already matches ARouter's API. So here I only need to swap the import for com.alibaba.android.arouter.launcher.ARouter and rename the receiver. The paths, the banner's captured element, and the login-check branching all stay as they are.

The wider motivation is that the wrappers across the project disagree. Some use instance() with navigate(), some use current().find(), and some use getService(), while others already look like ARouter. Other call sites need more than a rename. navigate() becomes navigation(), the bundle parameter moves to extras, and service lookups turn into ARouter.getInstance().navigation(SomeClass::class.java). I prefer one direct dependency over unifying the wrappers, because the wrappers add nothing except divergent naming. Once nothing imports them, u5.Router and its siblings probably need removing or checking. ARouter must also be initialised before these calls run. A test should confirm each of the three routes is still reached and that a logged-out user lands on "/login/index" without function running.